The registration setters and the fields they fill take providers typed as the unclear `Ev.a_2`, not the standard `javax.inject.Provider` that Dagger wiring expects. The token providers should use the standard type, so the injection code reads plainly and matches the rest of the dependency graph.

Today `LanletiaRegistrationSetters` has two static methods. `injectStepCallback` takes an `a_2<FirebaseTokenSource>` and `injectResultCallback` takes an `a_2<RuStoreTokenProvider>`. Each assigns its argument straight to a public field on `LanletiaRegistrationService`. What `a_2` is remains unclear. The factories nearby, such as `PushTokenRegistrarFactory` and the `Api*SourceFactory` classes, are moving to `javax.inject.Provider`. If these setters kept the old type, callers would need an adapter between the two. I would rather change the types directly than add a wrapper that only repackages `get()`.

This cannot be done in one file. The service's `firebaseTokenProvider` and `ruStoreTokenProvider` fields and their getters must switch to `Provider` too, or the assignments will not compile. Every caller of these setters, probably the generated members injector, needs a look as well. The method names, the assignment behaviour and the getters' null branch all stay as they are. A test should check that each setter stores exactly the `Provider` instance it is given, and that the matching getter returns that same instance.